Sizing helpers such as setHeightForScale and setHeightTabletForScale in ImageViewUtil, and the equivalent code in other view classes, read the screen size through an opaque utility class whose methods are named d() and c(). Nobody can tell from a call site which value is the width and which is the height. The screen-size calls should say what they return, so the sizing math can be checked and maintained.

Today setHeightForScale takes the smaller of v_2.d() and v_2.c() as its base and returns width * b / a. setHeightTabletForScale uses v_2.d() / 3 instead. The doc comments give examples such as 1080 with 16:9 producing 607, but they can only describe the base as "v_2.d()", which tells a reader nothing. The same calls appear in ViewUtils, CustomFrameLayout, ScaleCardView and OffsetLinearLayoutManager. ViewUtils also uses v_2.a() and v_2.b(), and ScaleCardView uses v_2.b(). I read d() as the full screen width and c() as the full screen height. In ViewUtils and ScaleCardView, b() and a() look like the app-area width and height. So I switch every call to ScreenUtils.getScreenWidth(), getScreenHeight(), getAppScreenWidth() and getAppScreenHeight() on a one-to-one basis, and I add no wrapper helper that would just bring the indirection back.

The arithmetic, the min/max choice and the integer truncation all stay as they are. A value of a = 0 still throws. I update the Javadoc so it names the real methods. The pairing of b() with app width and a() with app height is the part I am least sure of, and I still need to check it against what the library actually exposes. A test should pin setHeightForScale(16, 9) to 607 when the smaller side is 1080, and setHeightTabletForScale(16, 9) to 450 when the width is 2400.